In the map chat dialog, when a streamed answer breaks off partway through its reference links and the server then sends an error event, the error message does not reliably appear. The user should see that error rather than a stuck or empty reply.

The stream can end on content that opens a reference block, such as "<references>[", and then deliver an ERROR event with an errorMessage. The reference part is probably parsed as the content arrives. An unfinished block likely fails there or leaves the reply waiting for the rest of the block, so the later error never reaches the screen. The fix is probably in the shared chat handling, which would also serve the full chat screen. It should treat an unfinished reference block as incomplete rather than fatal, and still let the error event through. That still needs a look in the parsing code.

In ChatMapDialogTest, after the existing query check, I want a case that pins this down. The backend answers "/ai/chat/completion" with a USER frame for task-10. A message frame follows whose content is just "<references>[", and then an ERROR frame saying "The answer broke off". The test types "Is it open late?" into talk_edit_text, clicks send_text, and waits until that error text is visible. ChatActivityTest should get the same case, so both screens stay covered.